The picture pager's content lambda fails to build: its call to PicPagerScreen.content does not supply all the int arguments that the method declares after the composer. The pager screen should compile and show pictures exactly as it does now.

The lambda unpacks about forty values (the list, index, image view, many booleans and strings, callbacks and actions) and passes them to PicPagerScreen.content. It ends with composerImpl and a single 0. The signature of content probably expects several trailing ints. With this many parameters, the change-tracking flags are most likely spread over more than one int. The call therefore stops at one flag word while the method wants four, and that mismatch breaks the build. The surrounding work in other files is similar: casts are being added and generic types changed, some of them to raw types, so that everything type-checks.

I will append three more zeros rather than add a shorter overload to content, because the call site should match the real signature. Zero means "no knowledge of changes", so the composer checks each argument itself. That keeps results correct at the cost of possibly less skipping. The branch that keeps the previous output stays untouched. I need to confirm that the count matches the declaration. A test should show that the pager renders with the same index and callbacks wired up.